The thumbnail loader for the file list no longer compiles, because it still imports and calls the old bitmap helper class in tiny.lib.misc.utils. That helper has been renamed to BitmapLoader. The loader needs to call the renamed helper so the app builds and list thumbnails still decode.

ThumbnailLoader runs once for each list item. If the item is not yet marked selected, it marks it, decodes a sampled bitmap of at most 250 by 250 from the item's file, caches it when the result is not null, and refreshes the row. The only dependency that breaks is the static decodeSampledFile call on BitmapUtils. That class is now BitmapLoader, and other callers such as ThumbnailLoadRunnable, LoadBitmapRunnable, GalleryPreviewActivity and DrawingBoard are moving to it too.

I want a plain rename of the import and the call site. I am not adding a wrapper or an alias class, and I keep the 250 by 250 size, the selected guard and the null check exactly as they are. Other classes in the project may still use the old name, so a full-build search is still needed. A test should pin down two things: a decodable file gets cached as a thumbnail, and an undecodable one returns null and nothing is cached.